The small content classes behind the tag-key dropdown in the add-Sentry-tag dialog, and similar classes elsewhere (trailing icon, dropdown items, back icon, port-and-address route), store their captured values in fields whose names carry a `val$` prefix. The prefix is unclear, breaks ordinary Java naming, and makes the classes harder to read and keep up. The fields should use plain names that match their constructor parameters. Nothing the user sees may change: the dropdown should open, close, filter and fill in the tag key exactly as it does now.

TagDropdownMenuBoxContent takes four values in its constructor: the input text state, the dropdown flag, the expanded flag and the suggestions list. It keeps them in fields named val$inputText, val$dropdownFlag, val$expandedFlag and val$suggestions. Its composable body reads them without qualification. It feeds the text field from readInput, and it works out whether the field shows an error from isDropdownFlagSet. It passes the expanded state to TrailingIconContent and the whole set to DropdownMenuContent. The sibling classes use the same `$` style. The names describe nothing, so I want each field named after the parameter it holds.

The rename itself is simple, but one part of this file needs care. The body declares locals called dropdownFlag, inputText and expandedFlag, which it copies so the remembered callbacks can capture them. Today the `$` prefix keeps fields and locals apart. Once the fields share those names, a local would shadow its field. A line such as `MutableState dropdownFlag = dropdownFlag;` would then refer to itself and fail to compile. So I qualify every field read in this method with `this.`. Some reads come before the locals exist, like the first readInput and the isExpandedFlagSet call, so qualifying those is not strictly needed. The last DropdownMenuContent construction, though, comes after the locals, and there an unqualified name would resolve to the local. The value would be the same, but that only holds by chance. Writing `this.` everywhere makes it plain that the field is meant and keeps the method uniform.

I could rename the locals instead, for example to mutableState the way DropdownMenuContent already does, and leave field reads unqualified. That would touch more lines inside the remembered-value blocks, and it would hide the reason those locals exist. Qualifying with `this.` is the smaller, clearer step. In DropdownMenuContent the locals are already called mutableState, mutableState2 and mutableState3, and $this$forEach$iv, so plain field names do not clash there and no qualifier is needed. TrailingIconContent, TagDropdownItemText, BackIconContent and PortAndAddressRouteContent have no matching locals, so they only need the field and constructor renames, keeping `this.` where they already use it.

Every field stays final and keeps its type. Constructor signatures and argument order do not change, so callers such as the rememberComposableLambda calls still build these objects the same way. The composable keys, the trace strings, the replace-group keys and the changed-flag arithmetic all stay as they are, so composition behaves as before. I still need to check that nothing reads these fields by their old names, whether through reflection, shrinker keep rules or other classes in the package. If something does, it has to change with them.

Other files likely use the same pattern. For each one I have to look for locals that would shadow the new field names, as happens in this method, and not apply the rename blindly.

There is no new logic to test, so a test should pin down the behavior users see. Typing in the tag-key field should update the text. The trailing icon should reflect the expanded state. Opening the menu should show one item per suggestion, and an empty list should give an empty menu. Dismissing should close the menu and leave the typed key alone. Choosing an item should update the input and the flags as DropdownMenuContent already does. A compile check also catches the self-referencing case if a qualifier is missed.